The network response handlers give their local variables a "local" prefix: localVideoSwitch, localMovieSecond, localMesVoice, localShowRoomChatRecordModel, localChat, localPath and others. The prefix tells the reader nothing. It just repeats the type name and makes long lines such as the field copies in VideoSwitchResponseHandler harder to scan. I'd like these locals renamed to plain lower-camel-case names that match their types, across the handlers and helpers that follow this pattern. Behaviour must stay exactly the same, including toasts, list updates, callbacks and event posts. The goal is only to make the code easier to read and keep up.

In VideoSwitchResponseHandler.onSuccess the code turns the response body into a VideoSwitch and stores it in localVideoSwitch. If that is non-null and errorid is 1, it clears holder.builder.episodeList in place. It then walks typevideolist, copying nine fields into a fresh MovieSecond held in localMovieSecond, and adds each one to the list. If a callback is set, it calls onMovieSecondsUpdated with the list and screening.getclassname(). Any other errorid shows a toast made of the formate_error_id string followed by the id. A null parse is dropped silently. Nothing is broken here. The problem is only readability: the "local" prefix adds no meaning, and the nine copy lines are longer and noisier than they need to be.

I'll rename localVideoSwitch to videoSwitch and localMovieSecond to movieSecond, which just drops the prefix and lower-cases the type. I thought about going further, for example pulling typevideolist.get(i) into its own variable or switching to an enhanced for loop. That would be a real cleanup, but it changes the code's shape. I want this pass to be a pure rename so that reviewing it is trivial and there is no question about behaviour. Restructuring can come later, on its own. Keeping every other token exactly as it is, down to the double space before VideoSwitch.class, also keeps the change minimal.

The same pattern shows up in the other handlers, and I'll apply the same rule there: mesVoice in VoiceResponseHandler, newUserInfoModel in UserInfoResponseHandler2, showRoomGetManyUserModel in RoomUserJoinResponseHandler, and showRoomChatRecordModel with chat in ChatRecordResponseHandler. In ShareHelper, localPath becomes path. There, the new name has to be checked against fields and parameters, because a bare name like path could shadow something in scope. For the typed names, each new identifier needs to be unused in its method. For example, nothing else in onSuccess should already be called videoSwitch or movieSecond. The field screenshotPath is distinct from path, so that assignment still works as before. Any other files with "local"-prefixed locals get the same treatment.

The edge cases matter only in that they must stay untouched. A null parse still does nothing. A non-1 errorid still shows the toast with the id appended. The list is still cleared before it is refilled, so anyone holding a reference to episodeList sees the new contents. The callback stays optional. In ChatRecordResponseHandler, the chain of errorid 2, 3, 512, 513 and 514 toasts has to keep its conditions exactly. I'll also make sure the comments above each block still describe the code correctly after the rename.

Since the change is behaviour-neutral, the main check is that everything compiles and no reference to an old name is left behind. If I write a test, it should feed the handler a body with errorid 1 and a two-entry typevideolist. It should then assert that episodeList holds exactly two MovieSecond objects carrying the nine copied fields, and that the callback gets the same list. A second case with a different errorid should assert that the list is left alone.